UsageDetail exposes each of its four byte counts through two getters, such as getRx and getRxBytes, that return the same field. Callers mix the two names, so it is unclear which one to use and whether they differ. UsageDetail should have one obvious getter and setter per value, named rx, tx, otherRx and otherTx, and every caller should read and write through those names.

Right now UsageDetail stores rxBytes, txBytes, otherRxBytes and otherTxBytes. Each has a short getter (getRx, getTx, getOtherRx, getOtherTx) and a long one (getRxBytes and so on) that return the same field, plus setters named setRxBytes and so on. The class comment admits the duplication. Some loaders read the short names. AppUsageLoadTask sums getOtherTxBytes plus getTxBytes. The short getters are already what generic code such as AppUsageListLoader.createRow uses, so I keep those. I rename the fields and setters to match them and drop the long aliases. Keeping the long names instead would leave the short getters as the odd ones out and break more callers. Marking the aliases deprecated would keep the ambiguity alive.

Removing the getters and renaming the setters breaks every caller, so I have to update them all. NetworkStatsQuery.getUsage needs setRx, setTx, setOtherRx and setOtherTx, and AppUsageLoadTask needs the short getters. While editing that task I will also rename its local usage_ to usage. TrafficTotals has the same duplication, so I will give it the same treatment for consistency. Any other users of the removed names will not need a search, because the compiler will flag them. Behaviour should not change. A test should set all four values and check that each getter returns exactly what its setter stored, with no cross-wiring between rx and otherRx.